FillPaintCache has two problems. A negative family value other than -1 passes the family check and is then used as an index into FontFamilyTable.names, which fails. Calling reset() clears cached values and keys but leaves the dirty flags alone, so later lookups can treat the cleared caches as valid. Negative families should skip the names lookup, and reset() should leave every cache marked as needing recomputation.

The family check only excludes -1 and values of 32 or more. Any other negative family passes and then indexes FontFamilyTable.names, which fails on a negative index. The comment above the check even says negative families never index the table, so the code should say "family >= 0" instead of "family != -1". That covers -1 and every other negative value in one test, so no special case for -1 is needed. A test should pass a family such as -2 and confirm that the -231 and 117 attributes are not set and nothing throws. It should also confirm that 0 through 31 still set them.

reset() nulls paintKey, paint and the other cached fields but leaves the dirty flags untouched. If a flag is clear, code that trusts it can skip recomputing and read the null values. Calling the existing invalidate() at the start of reset() marks every cache dirty. It reuses the flag logic that already exists instead of setting each flag by hand in reset(). I'm assuming invalidate() doesn't clear the stored cell and mode, and that still needs a check. The Javadoc for reset() has to change to match. A test should call reset() on a clean cache and confirm every cache reports dirty while the cell and mode stay the same.